Anonymous listeners that override onResponseSuccess name its second and third parameters differently in each fragment and activity: currentRequestId, requestId, flag, requestJson, data, page. This misleads readers about what those values hold. Every override should use the same clear names, msg and tag.

In ActivityAnnouncementFragment, the UiResponseListener override of onResponseSuccess calls its String parameter currentRequestId and passes it straight to super. That name suggests a request identifier. Other overrides across the project call the same slot flag, requestId or message, and call the Object slot requestJson, data, dataObject or page. The value is probably the server's message, and the Object is a tag; the surrounding code leans toward msg and tag. I'll rename this override's String parameter to msg and leave tag as is. The body only forwards it to super and never reads it otherwise, so the rename changes no behaviour.

A rename is clearer and less risky than adding a wrapper or touching the base listener's signature. The other listeners need the same treatment. Where a parameter shadows a field, as in WishListFragment where page shadowed the field, the rename removes that confusion too. There's no behaviour to test, only compilation.